CallSession keeps its status code as a bare 3000, both where the field is declared and in reset. Elsewhere, call states and error codes are being written by name. The starting status should read as the "no reason" error code so its meaning is obvious and cannot drift from the defined value.

Right now `CallSession.statusCode` starts at the literal 3000, and `reset` puts it back to 3000. The field comment says 3000 is the starting code. The same number is passed in `sendStateMessage(..., 3000)` calls across the call-state handlers and `CallManager`. Those call sites are moving to `RKCloudAVErrorCode.AV_NO_REASON`, and codes like 3008, 3009 and 3010 are moving to their named constants. CallSession should use the same name, so that a reader or a search for `AV_NO_REASON` finds where the status starts. I use the existing constant instead of adding a local one, because a second definition could come apart from the first.

This only holds if `AV_NO_REASON` really equals 3000. I should confirm that in `RKCloudAVErrorCode`. If it does, the behaviour stays the same. `CallManager` writes a call log only when the code is positive and not the other-platform-answer code, so the starting value matters there. A test should check that a new session and a reset session both report `AV_NO_REASON`, and that the value is 3000.